Our code logs caught exceptions through a logger class with the unclear one-letter name `f` from `com.orhanobut.logger`. That makes call sites hard to read. Every call site, including the package-info lookup in `AccountApiImpl`, should go through the library's `Logger` class, with logging behaviour unchanged.

In `AccountApiImpl`, reading the package info for the version code is wrapped in a try block. Any exception is passed to `f.a(e)`, and the code then carries on to add the "Versionid" body parameter from `versionCode`. The problem is only the name: `f` says nothing about what it does. The same pattern runs through the codebase. Some files import `f` and others write out `com.orhanobut.logger.f` in full. I'll switch the import and the call here to `Logger`, keeping the `a` method, so only the class name changes.

Because this touches every call site, the other files move with it. Each keeps its own style, either the import or the fully qualified name, so there is no wider reshuffle. One thing still needs a look: `Logger` must offer `a` with both a single exception argument and the two-string form that `TickerList.clear` uses. A build covering all modules is the real test. Behaviour should stay the same: the exception is still caught and the "Versionid" parameter is still added.